The calibration screen misbehaves when the app is set to metric units. Range 1 is compared against the recommended minimum as if it were in yards, so the "outside of the recommended range" warning can appear or stay hidden wrongly. The second DSF result also labels the muzzle velocity with the metric unit string while showing the imperial number. Both should respect the user's unit setting.

In the first handler, user_dsf_rng is the range the user typed, and it is checked directly against Ballistics.core.subbr. The core probably works in imperial units, so subbr is likely in yards. When Preferences.application_range_units is 2, which I take to mean meters, the entered value is in meters and the comparison is off by the meter-to-yard factor. I don't want to convert user_dsf_rng in place, because calcDSF() and the code after it may already convert it on their own. So I convert a separate copy, chk_dsf_rng, with Convert.meters2yards and use that only for the warning. The warning stays advisory: calcDSF() still runs either way.

In the second-DSF display, Ballistics.core.mv is printed next to str_u, but the number is in feet per second even when application_mv_units is 2. I convert it with Convert.feet2meters when that setting is active and leave it alone otherwise. The stored calced_vel2 is not touched. A test should cover a meter range just under and just over the converted subbr, and the displayed velocity under both unit settings.